In DetailUserActivity, the shimmeroff method is indented far past the code around it. Its body sits dozens of columns to the right of the neighbouring onFailure override and the rest of the callback. This makes the file hard to scan and review, and it looks as if the method is nested somewhere it is not. The method should line up with its sibling methods, and its behaviour should stay exactly as it is.

Right now shimmeroff hides the placeholder views mainShimmer, shimer1, shimerabout, shimermatch and shimerinterest. It shows roundmatches, llname, deskripsitentang and userinterest, then stops the shimmer animation on each of the five placeholders. The logic is fine. The problem is only that the declaration, body and closing brace are pushed far to the right, while the onFailure override that follows starts at six spaces. I want shimmeroff at that same six-space level, with its statements indented two more.

I'll change only the whitespace. There are two things I notice but won't touch: roundmatches is set VISIBLE twice, and the method sits among callback methods. Either could be tidied separately, but mixing them into a reindent would hide any real change in a pure-formatting edit. I could run a formatter over the whole file, but that would make a noisy change that touches unrelated code, so I'll limit it to this method. No callers or other code need updating. There's nothing to test beyond confirming the file still compiles and the loading-to-content transition behaves the same, since no statement, order or view reference changes.